Several Robolectric UI test classes each define their own private helper for clicking a view and then idling the main looper. Two test classes also repeat the same real-time polling loop for timers that run on another thread. This duplication should go, so the tests share one definition and stay consistent with each other.

The shared test helpers file already holds the SplashActivity extension screen() and the top-level logged(). EditTest and OnboardingTest each keep a private SplashActivity.click(id), and HomeTest keeps a private click(view). All of these just call performClick and then idle(). DailyLimitTest and KeyboardTest each run their own loop with a deadline 5000 ms out, sleeping and idling until a condition holds. The sleeps differ: 100 ms in one and 50 ms in the other. I'll move click(view), click(id) and a waitUntil(done) helper into the shared file, with a 50 ms sleep and the same five-second cap.

Like the loops it replaces, waitUntil returns quietly on timeout. Each caller therefore still asserts afterwards. DailyLimitTest also gets to use click(R.id.continue_button). I then need to drop the private copies and any imports they leave unused, such as View in EditTest. HomeTest still uses View elsewhere, so that import stays there. After the cleanup, the existing tests should pass unchanged.